The sign-up screen opens its preferences file with a bare 0 and builds its request retry policy with bare numbers, so a reader has to know that 0 means private mode and guess what the trailing 1 is. We want these calls to read clearly, matching the rest of the app, with no change in behaviour.

In CadastroLoginActivity, after a successful sign-up, getSharedPreferences is called with mode 0 to store the userKey and userName. The request gets a DefaultRetryPolicy of 30000 ms, 0 retries and a multiplier of 1. The 0 is MODE_PRIVATE, and the last argument is the backoff multiplier, but neither says so. Metodo opens the same file with a literal 0 in every getter and in setUser. It even carries a comment explaining what the 0 means, which shows the number does not explain itself. I'll use Context.MODE_PRIVATE here, which needs the android.content.Context import, and the same in Metodo.

For the retry policy I replace only the multiplier with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I take to be 1 as well. I keep the retry count at an explicit 0 and do not switch it to DEFAULT_MAX_RETRIES the way the other loaders do. The comment says one attempt waits 30 s and nothing resends the POST. A retry here could probably submit the sign-up twice. With no retry the multiplier has no effect. A test should confirm the stored preferences and the single 30 s attempt with zero retries are unchanged.